The alarm-editing screen and its neighbouring classes are full of throwaway locals that add nothing. A fresh Gson is built for a single toJson or fromJson call even when a Gson instance is already in reach. Alarm_rowItem is copied into a second name only to be read once. Temporary strings are held just to be passed on. This makes the save and load paths harder to read and hides what data actually flows where. I want these paths simplified with no change to what is stored, read or scheduled.

In Main2Activity the days-to-repeat array is loaded by creating a local Gson named gson_ and calling fromJson on the "daysToRepeat" string. On save, another local, gson2, is created just to serialize daysToRepeat_array again. Further down, savedItem is aliased as alarmRowItem only so its isRepeat() can be checked alongside deleteSteps. That check decides whether reqCode gets the threshold added. None of these extra names carry meaning. The comment there already explains that the value comes from the row's stored JSON rather than item, and that point is clearer if it names savedItem directly.

Gson has no per-call state that matters for serializing a boolean[] or an Alarm_rowItem, so sharing an instance gives the same JSON as a fresh one. My plan is to load with the gson instance and save with gson_. Both names have to resolve in their scopes. That is probably so, but I still need to check, especially for the save code inside the listener. Otherwise the code won't compile.

The same tidy-up applies in MainActivityList. The final_alarms_listView copy can go, provided alarms_listView itself can be captured by the anonymous listener. That needs checking too. The three "itemToString" writes can inline new Gson().toJson. In Alarm_rowItem.setDate the formatted string can be assigned directly. A test should pin down that the stored "daysToRepeat" and "itemToString" strings round-trip the same as before. It should also check that reqCode still gains the threshold only when deleteSteps is above zero and the saved item is not repeating.